The resource-ID holder classes are being consolidated, and NotificationAdapter still points at the old ones. It reads colours from the old colour holder, layouts and strings from the `resources` package, and the user_male fallback image from `ResourceIds`. It needs to use the same holders the other screens are moving to, so that the app builds against one consistent set of resource references. The unread and read row backgrounds and the profile-picture fallback must look exactly as they do now.

Today NotificationAdapter imports ColorIds, LayoutIds and StringIds from the plain `resources` package, and ResourceIds from `app.resources`. It paints unread rows with ColorIds.notificationUnReadColor and read rows with ColorIds.transparentColor. Both branches are needed because a recycled row may still carry another item's colour. Picasso falls back to ResourceIds.user_male for both the error and the placeholder image. The sibling screens are moving colours to app.resources.ColorRes2 and layouts and strings to app.resources. NotificationFragment already uses ColorRes2.transparentColor when it marks a row read. That fragment and this adapter must keep resolving to the same transparent colour, or a tapped row could differ from a freshly bound one.

I'll switch the colour references to ColorRes2 and pull LayoutIds and StringIds from app.resources. The holders are not being unified across every screen, so I'll follow what the drawable-heavy StandingsPointTableFragment does and load user_male from resources.DrawableIds. That means this adapter drops ResourceIds, even though CountrySelectionActivity starts using it for its back arrow. ViewIds stays where it is. I still need to check that DrawableIds actually has user_male and that ColorRes2 has notificationUnReadColor. A test should show an unread row getting the unread colour, a read or recycled row becoming transparent, and a failed image load showing the user_male drawable.